On the message tab, if I delete every conversation so the list shows its empty view, and a new message then arrives while I am away from the screen, the list does not recover when I come back. It should refresh on return, hide the empty view and show the new conversation. Otherwise users can miss messages until they restart the app.

The existing ChatTest scenario already covers part of this. It empties the conversation list, receives "新消息", and checks that the empty view is gone and the text is listed. It does not cover the case where the list goes empty, a message comes in, and the user leaves and returns to MainActivity. My guess is that the fragment reloads conversations on resume but leaves the empty-state visibility as it was, or skips the reload when it believes the list is empty. I still need to check the resume path in the message fragment to know which.

To drive pause and resume, the test needs direct control of the activity lifecycle. The start helper only returns an activity, so I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I delete the remaining row through R.id.ll_menu, receive "又一条", then call c.pause().resume(). The test must pin down that the empty view ends up GONE and that texts(lv) contains the new message. It reuses the same lv and empty references, which also checks that the views are refreshed in place rather than replaced.